Several job tests each carry their own private copies of the same small helpers: one lets the main looper run for a short while so frames and delayed work happen, one finds the shown view holding an exact text, and one gathers the shown texts under a view. These copies differ slightly in form and drift apart over time. Tests should share one version of each from the common test base, so that new tests get them for free.

Today PublicTabJobTest defines a private drawFrames that idles the main looper for 200 ms, plus a private viewWithText that walks shown views and returns the first TextView whose text matches exactly. SearchJobTest, RelatedNotebookJobTest and ArticleJobTest hold near-identical copies, and SearchJobTest and RelatedNotebookJobTest also each have a shownTexts. Meanwhile the shared AppTest base already walks views for texts(activity), but only through a private collector tied to the decor view. I'll move drawFrames and viewWithText into AppTest as protected static, and expose the collector as viewTexts(View) so texts(activity) delegates to it and tests can read a list row, toast or popup. Because these subclasses probably reach AppTest through SignedInJobTest, deleting the local copies here is enough: calls such as openPublicTab's drawFrames() resolve to the inherited one.

The behaviour must stay the same: invisible subtrees are skipped, matching is exact, and only non-empty texts are collected. Imports that only the removed helpers used, such as Looper, Duration, ViewGroup and TextView, go away where nothing else needs them. The existing tests serve as the check, and they should pass unchanged.